After the limited-grab coupon section refreshes, an earlier round countdown can keep running next to the new one. The next round is also marked as coming only during the first countdown ever, not in later ones. Each refresh should leave exactly one countdown running, and every countdown should mark the next round once in its last minute.

Right now `refresh` runs `addRoundTabs` and `setupPager`, then builds a new `RoundCountdownTimer` for `remainSeconds * 1000` ms and starts it. It never stops a countdown that is already running. A countdown from an earlier refresh keeps ticking, and probably so does one started by the pager's page selection inside `setupPager`. The second problem is `countdownActive`. It starts as true in the field initializer and is cleared after the first tick inside the last minute, but nothing ever sets it back to true. So every later countdown skips the update that gives the first round in state 0 btnState 1.

I'll call `cancelCountdown`, which uses the same id 123456 as the timer, right after `setupPager` and before the new timer is created. That placement also catches a countdown the pager has just started. I'll reset `countdownActive` in the `RoundCountdownTimer` constructor instead of in `refresh`, so it is reset for every countdown, whoever starts it. The null or empty list path still returns before any timer starts. Tests should check three things: two refreshes leave one live countdown; the second countdown marks a round again in its last minute; and a `remainSeconds` of 90 still gives a 90000 ms countdown.